When a song-list request fails, the screen shows "Please try again." twice, because the toast appears two times in a row. The loading dialog is also only hidden after a request finishes, not released. The user should get a single retry message on failure, and the dialog should be fully closed whenever a request ends, whether it succeeds or fails.

In MovieSongsSaved the Volley error listener calls onError, which already shows the "Please try again." toast. The listener then shows the same toast again, so the user sees it twice. I'm keeping the toast in onError and dropping the one in the listener. That way the message lives in one place, next to the rest of the failure handling.

Both onPostExecute and onError call pDialog.hide(). That hides the dialog but leaves it attached to its window, which can probably leak if the activity finishes while it is held. I'll switch both to dismiss(), and update the onPreExecute comment so it says dismiss. RecentPost, SearchResultActvity and SingerSong have the same pattern, so they get the same fix, and MainActivity gets the switch to dismiss(). A test should check two things: a failed request gives exactly one toast, and the dialog is no longer showing after either callback. onPostExecute still calls jsonObject.toString() before its null check. That still needs a look, but it is outside this fix.